The main screen's task-link handling is full of bare literals: the URL schemes and lanralia hosts it routes on are typed in as strings, the WeChat bind status is compared against and stored as a plain 1, and the reload after a successful bind passes a raw 1 to loadData. The same magic values are repeated in other screens and helpers. Nothing in the code says where these values come from or what they mean, and they can drift from the server's definitions. Replace them with named values everywhere, with no change to what users see.

Today the tap handler in MainActivity switches on the scheme with the string literals "http", "https", "rn" and "lanralia". Inside the lanralia branch it switches on the host with "invite_friend", "bind_wechat" and "real_people_authentication". The bind_wechat path compares realmGet$wechatBindStatus() to 1 to show the "already bound" toast. After a successful bind it calls realmSet$wechatBindStatus(1), then loadData(1) to reload the first page. None of these numbers are tied to anything, so a reader cannot tell that 1 is the protocol's "bound" value, or that loadData's 1 means a refresh and not a page index.

The status values are defined in the shared proto enums, so I want to compare against EnumProto.Enum.BindStatus.YES_VALUE rather than restate 1. The same swap applies in SettingActivity, BadgeVisibleManager (NO_VALUE), the error codes in ExceptionHandler and LoginAccountHelper, and the task, order and income flags in the adapters and entities. That keeps client and server on one source of truth. For the routing strings there is no proto enum, so I'll put them on UriUtils as SCHEME_* and HOST_* constants, next to the other URI handling. Whether those constants already exist there still needs a look. Because they sit in case labels, they must be compile-time String constants. For the reload I'll pass TYPE_REFRESH, probably declared on BaseListActivity. I need to confirm it has the value 1 and really means "first page".

The key edge case is value equivalence. YES_VALUE must be 1 and NO_VALUE must be 0, otherwise users already stored as bound would suddenly look unbound. The same goes for each error code (3001, 3002, 3003) and for the order-status and task enums. I'll check the generated constants against the current literals before relying on them. The scheme and host strings must match the old text exactly, case included.

Tests should pin down three things. Each scheme and host still routes to the same screen. A user with a stored bind status of 1 still gets the toast and no second bind attempt. A successful bind writes the same stored value and reloads the first page of the list. A check that the enum constants equal the old numbers would catch any proto drift later.